The daily sport statistics are keyed only by month and day, so entries from different years land on the same key. Whichever row happens to come last in the table list wins, even if it is an older year. The day view should always show the most recent date's figures for each month/day.

Right now, for each TableSport row, I build a fresh sportDayList (step, then distance and activeTime at indices 2 and 3) and put it into sportMap under the key month + "/" + day. The key has no year, so the existing comment is accurate: a later row simply overwrites an earlier one. If the rows are not sorted by date and the history spans more than a year, an older year's numbers can replace the newer ones. The week and month maps use week and year/month keys, so they are not affected and stay as they are.

I want to keep the month/day key so the display keeps working, and remember the Date that currently owns each key in a local map. A row replaces the entry only if no date is stored yet or the stored date is not after the row's sportDate. Using "not after" means that when two rows carry the same date, the later row still wins, just as before. Re-sorting tableList would be another route, but it depends on the ordering and costs more. A test should feed the same month/day from two years in both orders and check that the newer year's values end up in sportMap.